The onSuccess callbacks in the message screens name their parameters i, s, and headers. Those names hide what the values are, and i clashes in spirit with loop counters. Readers should see at a glance which value is the HTTP status and which is the response body, with no change in behavior.

In the detail activity, the anonymous CustomResponseHandler overrides onSuccess(int i, Header[] headers, String s). It passes i, headers and s to super, then parses s into a JSONObject and checks for status "000". The names carry no meaning. In the list activity the same pattern appears next to a loop variable j, which makes i read like another counter. I am renaming the parameters to statusCode and content here and in the three handlers in InformationActivity (markMessage, delete, and the paged load, where content also feeds gson.fromJson). That way all of these callbacks read the same.

This is a pure rename of local parameters. Java overrides match on signature types, not parameter names, so the override still binds to the superclass method. The super call and parsing behave exactly as before. I need to check that no other local in these method bodies is already called content or statusCode. I also need to catch every use of s, so nothing is left pointing at a removed name. The build compiling is the main check. Existing behavior tests, such as a "000" response filling the detail view, should pass unchanged.